The view binding classes for the email update settings screens, and some in other modules such as the expense receipt breakdown element, reference resources through classes named R$id and R$layout. These should use the normal nested R.id and R.layout access so the binding sources read like ordinary Java and build cleanly against the module's generated R class.

Right now the confirmation fragment binding imports R$id and R$layout from com.norladex.email_update_settings. It inflates email_update_settings_confirmation_fragment through R$layout, and it looks up close_button through R$id inside the missingId block. Those dollar names are the binary names of the nested classes inside R. In source, the usual form is to import R and write R.layout and R.id. Code that refers to them as top-level classes is awkward to read and probably fragile against however the build generates R. So I replace the two imports with a single import of com.norladex.email_update_settings.R and rewrite each reference. Inflation, attachToParent handling and the missing-id reporting stay exactly as they are.

The same substitution has to go into the activity, fragment and content bindings of this module. It also goes into ExpenseBreakdownElementBinding, which imports com.norladex.expense_receipt.R instead. Each binding must import the R of its own package, because otherwise the ids would resolve to the wrong module. A compile of each module is the real check. A bind test should confirm that inflating the layout still works, and that a layout missing close_button still throws naming that id.